The business-component classes each write the result of Insert, Update and InsertOrUpdate in their own way. Some pre-declare a success flag set to false that is never read before it is overwritten. Others name it result, insertOk or SaveOk, or wrap the test in a redundant ternary and cast. The methods should read the same way across these classes, with no change to what they return or to their side effects.

In this class, Insert, Update and InsertOrUpdate each declare `boolean success = false` at the top. They swap `httpContext.GX_msglist` for `LclMsgLst`, reset `AnyError` to 0, do the work and put `BackMsgLst` back. Only then do they assign `success = (AnyError==0)` and return it. The initial false is never read, because nothing returns early before the assignment, so the local adds nothing. Some of the sibling classes have the same pattern under other names (`result`, `insertOk`, `updateOk`, `SaveOk`). sdimages_bc also uses `(boolean)((AnyError==0) ? true : false)`, which is just a longer way to write the comparison. I'll return `(AnyError==0)` directly in all three methods of each class. Then the generated BCs share one shape.

The order of operations has to stay as it is. The return must still happen after `httpContext.GX_msglist = BackMsgLst`, so the message list is restored before the caller sees the result. I could have kept a local and just dropped the dead initialiser. But the variable carries no meaning beyond the expression itself, and some siblings already declare it without an initialiser. Returning the expression removes every variant. Tests should check that each method returns true when `AnyError` stays 0 and false when it becomes nonzero, and that `GX_msglist` is restored in both cases. In InsertOrUpdate, both branches should still run `VarsToRow58` where they did before.